The template-selection parts of RecyclerDelegate have misleading names. The SelectionListener javadoc and its callback parameters describe a "selected count before and after a selection change", but listeners are actually told which template a menu entry picks and the id of that template's container view. handleMenuTemplate's first parameter is called a template but is really a menu item id. setSelectionHighlight uses a terse view parameter name. Implementers misread these contracts, so the names and docs should match what is actually passed, with no change in behaviour.

Today handleMenuTemplate switches on its first argument against menu ids such as R.id.native_home_activity_menu_template_1. It then calls applyToListeners with a template number and a layout id such as R.id.native_home_activity_template_1. So the "template" parameter is a menu item id. SelectionListener.onSelectionChanged names its arguments previousCount and selectedCount, and the javadoc talks about selection counts. That is plainly not what is passed, and it is the cause of the confusion. I rename the parameter to menuItemId and the listener arguments to templateId and containerId, and I rewrite the javadoc to match. I do this in the interface, and rename the parameter in NewsstandTemplateProvider as well.

In setSelectionHighlight I rename v to view. The old code copied v into a final local, targetView, only so that the anonymous ViewCallback could capture it. A parameter that is never reassigned is effectively final, so the inner class can capture view directly and the extra local goes away. This only compiles under Java 8 or later. The project's source level still needs a look to confirm it. Otherwise I keep the alias. The colour filter, the background setting and the colorKey guard stay as they are.

These are renames of parameters only. Java overriding and callers don't depend on parameter names, so other RecyclerDelegate implementations and SelectionListener implementers still compile. Their parameter names and docs probably deserve the same update, and I should search for them. No behaviour changes, so existing tests around menu handling and highlight binding should pass unchanged. At most, a test could pin down that a menu id reaches listeners as template number 1 and the matching container id.